Login code and the config loader import the checksum helper from two different internal packages, so there is no single place for it. All callers should use one shared helper. LoginManager2's calls that persist the last login request should also match UserStorage's current method names.

Today LoginManager2 imports ChecksumUtils from com.zeus.core.internal.checksum, while the other loader imports it from com.zeus.core.internal.codec. I want one codec class that both import, so the login checksum, the encoded assets and the UUID files go through the same helper. Keeping two copies in step is worse than a one-line import change at each caller. The shared helper hands text back unchanged. Whether values stored earlier through the old helper still read back the same needs a look.

On a successful login the code branches on getLoginType(). LoginType.AUTO saves the request as the automatic login, and every other type saves it as the manual one. That branching stays as it is. Only the calls move to saveDefaultLogin and saveThirdLogin, which UserStorage probably now exposes in place of the old names, and that needs checking. A test should pin down that an AUTO login goes to the default slot, any other type goes to the third-party slot, and callback.onSuccess still fires after the save.